The recommend contents factory no longer builds against the thumbnail and contents property types. It still passes the old parameter names `image`, `isAdultBadgeVisible` and `contentsTextProperties`, but the constructors now take `url`, `isAdultBlock` and `textArea`. The call site has to move to the current names so the module compiles and the adult-block behaviour stays the same.

RecommendContentsPropertiesFactory builds a SeriesContentsProperties for each recommend item. It nests a SeriesThumbnailProperties (thumbnail, adult flag, top-left and bottom-left badges) and a SeriesContentsTextAreaProperties. The named arguments it uses, `image`, `isAdultBadgeVisible` and `contentsTextProperties`, no longer match the constructors. Other call sites such as the legend view holder, the contents-home recommend mapper and RecommendTileContents are being moved to `url`, `isAdultBlock` and `textArea`. This factory has to follow so that every caller agrees on one set of parameter names. I only rename the arguments and leave the values alone. The adult flag keeps the same condition: not adult-certified and ageRestriction is AgeRestriction.AppointedRestriction. The badge mappers and the text-area items stay as they are.

Positional arguments would hide the mismatch, but they are fragile, so I keep named ones. The flag's meaning matters more than its name. A test should check that an uncertified item with AppointedRestriction gets isAdultBlock true, that a certified item gets false, and that a non-appointed restriction gets false. I still need to look at any other callers of these constructors that use the old names.